The GPR card detail binding can't be maintained or safely built against the real AndroidX data binding library. It overrides and calls framework members under short names whose meaning is unclear, such as g, j, k, o, u, v, r, w and s. It depends on local helpers for the binding tag, text setting and string joining. It also casts its two included layouts to empty-state and error-state binding types, although it includes the rupay and visa card layouts. The binding should use the library's documented API and the correct include types, with no change to its behaviour.

Right now this binding speaks to its base class and to LiveData through terse names. It builds its include table with `ViewDataBinding.f_2` and `a(...)` and maps views with `n(...)`. It overrides `g`, `j`, `k`, `o`, `u` and `v`. It registers observers with `w`, unboxes with `s` and reads values with `d()`. It reaches an included binding's root through a field `p` and runs that binding's pending work with `h()`. Nobody reading it can tell which of these is `executeBindings` and which is `hasPendingBindings` without cross-checking. The other binding classes being touched alongside it have the same problem, so I want them all on one vocabulary.

The mapping follows from what each member does. `k` resets the flags to 0x80 and then calls `r`, so `k` is `invalidateAll` and `r` is `requestRebind`. `g` copies and clears the flags under the lock and then applies them, so it is `executeBindings`. `j` reports pending flags or pending includes, so it is `hasPendingBindings`. `o` switches on local field ids, so it is `onFieldChange`. `u` takes a lifecycle owner, and `v` takes a variable id. The component and LiveData types become `DataBindingComponent`, `IncludedLayouts`, `LifecycleOwner` and `MutableLiveData`. For the includes, I use `setContainedBinding` rather than assigning a parent field directly, and `executeBindingsOn` rather than calling into the child. Each included binding's root becomes `getRoot()`. For the click handler, I read the one-argument `j(true)` on `buttonEnabled` and `pocketsVisible` as `postValue(true)`. The balance binding being reworked alongside this one uses `setValue` in its handler, so I need to confirm that the posting variant is the right one here.

I drop the three local helpers in favour of library equivalents. The tag key becomes `androidx.databinding.library.R.id.dataBinding`, and text setting goes through `TextViewBindingAdapter.setText`. The "₹ " prefix is joined with `Intrinsics.stringPlus`. The only alternative the code suggests is keeping thin wrappers under clearer names, but that adds a layer that hides exactly what the library already exposes.

The include types are a real mismatch and not just a naming issue. `INCLUDES` pairs `layout_gpr_rupay` and `layout_gpr_visa` with slots 6 and 7, yet the constructor casts those slots to `EmptyStateBinding` and `ErrorStateBinding`. I cast to `CardFlipBinding` and `RuPayCardBaseBinding` instead and use the same types in `onFieldChange` and its handlers. I still need to confirm that those are the classes generated for the two layouts, in that slot order, and that `AbstractRefreshBinding`'s constructor and field types accept them. The interface also moves from `ClickListener.OnItemClickListener` to `ClickListener.ClickCallback`, which matches what `ClickListener` is constructed with elsewhere.

Some edge cases need checking. `safeUnbox` of a missing visibility should give 0, which is VISIBLE, and that should match the old `s`. If `amountText` has no value, `stringPlus` probably yields the prefix followed by "null". I have to check whether the old join behaved the same before I call this behaviour-neutral. Several comments still mention `g()`, `o()`, `k()`, `w` and `d()`; they are worth updating once the renames settle. Each included binding's root gets its visibility only when its own mask bits change. The includes run on every pass, as before.

A test should create the binding and then call `invalidateAll`. It should check that `hasPendingBindings` is true until `executeBindings` runs, and that afterwards the title shows the prefixed amount. It should check that both include roots take the visibility values from the view model. It should check that source ids 1 and 2 set `buttonEnabled` and `pocketsVisible` to true. It should confirm that `setVariable(2, ...)` is accepted while other ids return false. Finally, the tag lookup on the root should return the binding.